The generated-style binding classes for the today-puzzle screen, and their siblings for records, dates and daily puzzle items, talk to the data binding framework through short, unclear names and through a project-local component type. They do not line up with the public androidx data binding API, so the framework's own calls may never reach them and the code is hard to read or check. I want every binding class to use the standard data binding types and method names. How each screen binds should stay exactly as it is today: the same dirty-flag values, variable ids and views.

Today TodayPuzzleBindingImpl takes a component.BindingComponent in both constructors and declares sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.y with 11 slots. At the end of construction it calls L(root) and then v(). It overrides methods named u, v, z, M and i, and the code itself explains their roles. u reports whether dirtyFlags is non-zero. v sets dirtyFlags to 2 and calls F. z always returns false. M accepts only variable id 3. i copies and clears the flags under the lock and binds anything that falls inside the 0x3 mask. setPuzzle sets bit 0x1 under the lock, notifies property 3 and calls super.F(). The behaviour is sound, but the names are unclear, and nothing in them ties them to the androidx.databinding contract.

That contract is what matters. ViewDataBinding in androidx.databinding defines mapBindings, setRootTag, requestRebind and IncludedLayouts. It also expects subclasses to implement hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and it takes a DataBindingComponent. As long as these classes use other names, the @Override annotations probably do not match the real library. The framework would then never run executeBindings or invalidateAll here. So I am mapping each short name to its library counterpart by role. y becomes mapBindings, L becomes setRootTag, F becomes requestRebind, u becomes hasPendingBindings, v becomes invalidateAll, z becomes onFieldChange, M becomes setVariable and i becomes executeBindings. The component type becomes androidx.databinding.DataBindingComponent, and i_2 becomes IncludedLayouts.

I could keep the local BindingComponent type and add bridging methods that forward to the library names. That would leave two vocabularies side by side, and overrides could still quietly fail to match. A straight rename to the library API is simpler. The compiler then checks every override against the real base class. I am leaving the logic untouched: the slot count of 11, dirtyFlags = 2 in invalidateAll, the 0x1 bit in setPuzzle, the variable id 3 and the 0x3 mask. The comments that mention z or i by name also need to name the new methods, or they will point at things that no longer exist.

There are a few edge cases. setPuzzle calls super.requestRebind() rather than the unqualified form, and I keep that qualification. The setTag(null) calls and the cast indices into bindings must not move, because a wrong index throws ClassCastException during construction. The locking in executeBindings has to stay as it is, so that a setPuzzle arriving mid-bind is still kept for the next pass.

The same rename has to happen in every sibling. RecordsBindingImpl and DateBindingImpl need it. DateBindingImpl also swaps the local TextBindingAdapter for androidx's TextViewBindingAdapter. DailyPuzzleItemBinding takes an unclear a1.c_2 component type today. The abstract parents, such as TodayPuzzleBinding and BasePuzzleItemBinding, probably need their constructors to accept DataBindingComponent as well, and that still needs a look. Any factory or mapper that creates these bindings should also be checked for the old type, so that nothing still refers to the local component or adapter classes.

A test should pin down the contract through the library names. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. setVariable should return true for id 3 and false for any other id, leaving state unchanged. onFieldChange should always return false. Calling setPuzzle should make hasPendingBindings true again, and the next executeBindings should bind the views. Similar checks apply to the date binding's id 2 and its month and day texts.